The ViewPager2 adapter only accepts a List<Fragment>. Callers that hold a list of a specific fragment subclass can't pass it directly and have to copy or cast it first. The adapter should accept a list of any Fragment subtype and still keep the caller's list rather than a copy.

Today ViewPage2Adapter stores a List<Fragment>, and both of its constructors, the FragmentActivity one and the Fragment one, require exactly that type. Java generics are invariant, so a List<MyFragment> is rejected, and from Kotlin a MutableList<MyFragment> is rejected too. The adapter only reads from the list, presumably to return items and a count. That makes List<? extends Fragment> the fitting type for the field and both constructor parameters. Reads still yield a Fragment, and the adapter never needs to add to the list. I keep storing the caller's reference, as the constructor comment promises, so later changes to the list still show up in getItemCount.

A generic adapter class would also work, but it forces a type argument on every caller for no gain. I should check the rest of the class, probably createFragment and getItemCount, and any subclasses that assign to fragments or add to it, since adding would no longer compile. Existing callers passing List<Fragment> keep compiling. A test should build the adapter from a list of a Fragment subclass, check that createFragment returns the same instances, and check that appending to the list changes getItemCount.